Drawing calls across the renderer, menus, level screen and obstacle scene pass anchor positions as bare numbers such as 17, 20, 24, 33, 3, 36 and 40. Anyone reading them has to work out the MIDP bit layout by hand to know whether text is centred, right-aligned or bottom-anchored, and a wrong digit goes unnoticed. The anchors should be written in a form that says what they mean, matching the platform's own anchor names. Nothing on screen should move. This is a readability cleanup that makes the layout code safe to edit.

Every placement call in Renderer hands the anchor over as a literal. The scrolling pause text and the FPS counter use 20. The splash lines, result text, message box, drawFormattedString and drawOption use 17. The centred splash image and the menu focus image use 3. The "press key" prompt uses 33. In the sprite helpers, drawSprite and drawSpriteAnchored both end with a drawImage that uses 20 on the clipped strip. MenuScreen, LevelScreen and GameScene use the same numbers, plus 24, 36 and 40. These are MIDP Graphics anchors: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

The plan is to import javax.microedition.lcdui.Graphics in each of these files and replace each literal with the OR of the matching named constants. This covers drawString, drawText, drawTextLines, drawImage and drawSpriteAnchored calls. I'm using the platform's own names rather than a set of local constants in Tables or Renderer. The MIDP names are what every J2ME developer already reads, and they add no parallel vocabulary that could drift. Graphics fields are compile-time constants, so the compiled calls end up with the same integers. Rendering should not change at all, and the import costs nothing at runtime.

One subtlety is drawSpriteAnchored. It does not forward its position argument to the platform. It decodes it itself, testing bit 1 for horizontal centring, bit 8 for right, bit 2 for vertical centring and bit 32 for bottom, and treating anything else as top-left. Those bits are exactly HCENTER, RIGHT, VCENTER and BOTTOM, so passing Graphics.BOTTOM | Graphics.HCENTER or Graphics.TOP | Graphics.RIGHT still means what the callers intend. TOP and LEFT are simply ignored there, which matches the zero offset. The mask tests inside the helper keep their literals for now. I could switch them to the named constants too, but I'm keeping this pass to the call sites.

For each conversion I decompose the number bit by bit rather than guess from context. A slip such as writing BOTTOM where TOP was meant would still compile and would quietly shift text. I also need to look at Painter's drawImage, which probably passes the anchor straight through to a Graphics, so that its meaning matches MIDP's. The ordering inside each OR doesn't matter, but I'll write vertical-then-horizontal for TOP/BOTTOM pairs and HCENTER | VCENTER for the centred case, so the results read consistently.

Some anchors are derived rather than literal, and some calls live in other classes. The pause text's two scrolling copies both anchor TOP|LEFT at computed offsets, and only the anchor argument changes there. The arithmetic on x and y is untouched. The related classes need the same treatment in the same sweep so that no bare anchors are left in the drawing code: MenuScreen's scrolling text and high-score columns, LevelScreen's HUD digits and lives icon, and GameScene's pylon quadrants.

Verification is mostly mechanical. A test or build check should confirm that the constant arguments at each touched call site are byte-identical to before. Failing that, screenshots of the splash, the pause scroller, the results panel, the high-score table, the HUD and the obstacle scene should match pixel for pixel. A small unit check can pin down that Graphics.TOP | Graphics.HCENTER equals 17 and the other combinations equal their old values. That also guards against a platform stub that defines the constants differently.